Event posting across the app goes through cryptic EventBus calls such as `c(...)` and `g(this)`, which are hard to read and may not match the EventBus API we depend on. All call sites should use the standard `getDefault()`, `post` and `unregister` names, with posting behaviour unchanged.

In this class, `postUserQuery`, the cache check, the user-cache notify path and `updateVideoVoice` all call `EventBus.getDefault().c(...)`. Elsewhere the pattern is worse: `EventBus.c().c(...)`, plus `EventBus.c().g(this)` in `MicWaitUserRL.unregister`. The meaning of `c` and `g` is unclear from the name alone. Reading the call sites, they clearly mean "default bus", "post" and "unregister". I will rename each call to `getDefault().post(...)` or `getDefault().unregister(...)` rather than add a wrapper helper, because a wrapper would hide the standard API behind yet another name.

Behaviour has to stay the same. The `notifyData` instance is still reused, so every listener gets the same object. The comment callbacks still post the count update before the add or delete result. Every remaining `EventBus.c()` call site in the project still needs a sweep. Tests should check that subscribers still receive each event type, and that the comment events arrive in the same order.